The rectangular prism reports the wrong lateral area. With altura 2 and a 3 by 4 base it counts only one side face (6), so the total area comes out as 30. It should count the whole side surface, 28, giving a total of 52. Callers and the other prisms rely on these figures, so they need to be right.

Right now the constructor of PrismaRectangular builds lateral as a Rectangulo of altura by base.getlargo(). Its comment says arealateral returns only that one face. For the 2, 3, 4 example that gives 2 times 3, which is 6. A rectangular prism has four side faces, so the lateral surface is altura times the base perimeter. One way is to sum the faces, as PrismaTriangular and PrismaTrapecio do today by tripling a face. That tripling is wrong for them too, and they are being changed to return lateral.Area() over an unrolled side. So I treat lateral as the unrolled strip: altura by base.Perimetro(), which is 14 for a 3 by 4 rectangle. That keeps all three prisms consistent. arealateral probably already returns lateral.Area(), but I need to check that it does not scale it.

I also update the class comment to read lateral 28 and areatotal 52. A test on PrismaRectangular(2, 3, 4) should pin areabase 12, areabases 24, arealateral 28, areatotal 52 and volumen 24. The areatotal check should be written as twice the base plus the lateral area.